In the `applies` method of `ProtectedPortFilter`, the local variable that holds the column definition pulled from the filter context is named `cfn`. That name is unclear. Anyone reading the filter has to work out that it means the column being tested against the row. Every visibility rule in the method compares against this variable, so the unclear name makes the whole method harder to follow. I would like the variable renamed so its role as the column is obvious. This is a readability change only, and which columns are shown or hidden for any row must stay exactly the same.

Right now `applies` casts the context's `row` to `ConfigRecord` and its `key` to `DefinitionBase`, storing the latter in `cfn`. Everything after that is a series of comparisons against `cfn`. There is the FLX_LNK check that hides `Columns.EXTENDED_SETTING` for extended rows. There is the protected-port whitelist built with `Arrays.asList(...).contains`. `GROUP_SETTING` shows only for default ports, and `SIMPLE_MODE_SETTING` shows only when the row's `PolicerMode` is SIMPLE. `EXTENDED_SETTING` and `EXTENDED_OPTION` are gated on `key.isExtended()`. Finally, `PRIORITY_KEY` is excluded for default ports. The comments already talk about "columns", so `cfn` is just an opaque abbreviation for the thing the code is deciding about.

I am renaming it to `column`. I am not renaming `ctx.key`, because that field belongs to `FilterContext` and is probably used elsewhere. The rename stays local to the method. One possible confusion: the method also refers to a separate `key` (with `isExtended()`, `isNonDefault()`), which is not the context's key. Naming the definition `column` keeps those two apart better than any name based on "key" would. Every reference has to change together, including the one inside the whitelist `contains` call and the final priority comparison. A missed one would fail to compile, so there is no risk of a silent behaviour change. I am leaving the existing oddities untouched, such as the redundant `row != null` check after the early return, because changing them is out of scope for a pure rename.

No other files need changes, since the variable is local. Existing tests of this filter should pass unchanged. If coverage is thin, a test worth having would assert visibility for a protected port, an extended FLX_LNK row, a default port with and without priority, and the simple-mode column under both modes. That would confirm the rename left behaviour identical.